The question-bank helpers in the db package follow a DBAdapter, DBAdapter2, DBAdapter4 numbering, but the 2008 bank is called This2008. The odd name breaks the pattern and makes the class harder to find. It should fit the sequence everywhere it is used.

The 2008 helper is a SQLiteOpenHelper named This2008. It seeds one table of multiple-choice questions and exposes getAllQuestions(). Its neighbours are DBAdapter, DBAdapter2 and DBAdapter4, so the gap at 3 and the unclear name make the set read inconsistently. I'm renaming the class and its constructor to DBAdapter3 and moving the file to match. I'm not changing the body or DATABASE_NAME, so the on-disk database and its seeding should stay the same. A looser alias or a subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move with it. That covers jmb2008.loadQuestions() and its Javadoc, which mentions the bank by name. PaperTest's import and its jmb2008 first-question assertion need updating. In QuestionBankTest, both the import and the label passed to check() change, so any failure message would read "DBAdapter3 qN". I'll still grep for other mentions of This2008 in code, layouts or docs. The existing tests already cover the behaviour: jmb2008 should still show the bank's first question, and the only unanswerable entry should still be DBAdapter4 q36.